Two things go wrong when HttpTask meets a bad connection. When the server's reply is not valid HTTP, the task waits and reconnects with no limit, so a persistently broken endpoint keeps it looping forever. And when several tasks fail at once with a connection error, more than one can start re-authentication, while tasks arriving during it retry straight away and fail again. A reply that stays invalid should end in an error after the configured retries. Exactly one re-authentication should run, with every failing task waiting for it before retrying.

Today, when getResponseCode returns -1, the loop increments retryCount, sleeps a second and reconnects, but nothing ever checks the count. Retries are already bounded by maxRetries elsewhere, probably, so the fix is to compare against it here too. Once the budget is spent the task throws a CacheException carrying the code, in the same shape as the message used for other bad codes. Because the code is -1, I need to check whether that exception lands in the negative-code re-auth branch of the same loop, and whether that is acceptable.

The re-auth path uses a static boolean, reauthInProgress, with an unguarded check-then-set. Two threads can both see false, both set it, and both call reauthHandler.onAuthRequired. The flag is also a plain static that another thread polls, so without volatile the poll might never see it cleared. I put the check, the set and the handler call inside a block synchronized on HttpTask.class, so only the first caller starts re-authentication. I make the field volatile. I move the polling loop outside the lock, so late arrivals wait for the same re-auth instead of retrying immediately. Polling inside the lock would block other threads for the whole wait, so the sleep loop stays outside. The handler runs under the lock, so it must not block on anything that needs HttpTask.class.

Tests should pin down three things. An endpoint that keeps answering with non-HTTP bytes should make the task give up with a CacheException after maxRetries attempts. Several tasks failing together should call onAuthRequired exactly once. All of them should retry only after setReauthInProgress(false).